The bookshelf grid recycles views: when a book cell is reused as the "add book / browse store" tile, tapping or long-pressing the tile can still open a book or its menu, and the cover can keep an old progress label. The tile should behave only as the add entry.

In the branch that turns a cell into the "逛书城" tile, the code hides updateImage and cover_book_process_tv and sets a click listener on addImage. It never touches holder.itemView, though. A ViewHolder that was bound to a real book earlier probably still carries that book's click and long-click listeners on itemView. So a tap outside addImage, or a long-press, opens or edits a stale book. Clearing both listeners on itemView with null in that branch fixes this without restructuring the adapter, which splitting the add tile into its own view type would require. The book branch probably sets its listeners again on every bind, but that still needs a look.

The same recycling causes the second problem. When building the progress text throws, the catch block is empty, so cover_book_process_tv keeps whatever the previous book showed. Setting it to an empty string there stops the stale text. A test should scroll the shelf so a book cell becomes the add tile, then check that long-press and itemView tap do nothing. It should also feed a book whose progress parsing fails and check that the label is blank.